The turn-order screen still requests its service through the old `ApiClient.createApi` call, while the rest of the driver app now builds Retrofit services through `ApiClient.create`. Move this screen over so that loading transferable drivers and transferring an order go through the same factory as the other screens.

In TurnOrderActivity, two places build an ApiService by calling `ApiClient.createApi(ApiService.class)`. One is `loadDrivers`, which queries drivers for a transfer with the driver's employToken and the orderId. The other is `transferOrder`, which sends `djZhuandan` with the driver id and the order id. The new activities such as CancelActivity and ApplyTixian already call `ApiClient.create(ApiService.class)`, so this screen is the odd one out. If `createApi` is dropped or renamed, this screen stops compiling; whether that is happening still needs a look in ApiClient.

The fix is only the factory name at both call sites. The request arguments, the callbacks, the loading and refresh handling, and the response checks stay exactly as they are. A wrapper that keeps the old name alive would be the other route, but it would leave two entry points doing the same job. I should search the project for any other `createApi` callers.

A test should check that the driver list still loads and refreshing stops. It should also check that a transfer still dismisses the loading view on every reply.